In the order goods list, a line without a discount can still show a struck-through sale price that belongs to some other line. This happens when list rows get recycled. A line with no discount should show no sale price, so that customers are not misled about what they pay.

In convert, OrderGetGoodAdapter always sets the discounted price and the quantity. It only writes tv_salePrice when isDisCount is 1. In that case it also sets the strike-through paint flag and turns anti-aliasing back on. A BaseQuickAdapter reuses holders, so if a holder first binds a discounted item and then a plain one, the old struck-through price stays. Every bind needs to set the view's state for both outcomes.

The simplest fix is an else branch that sets the text to an empty string. An empty TextView draws nothing, so the leftover strike-through flag does no visible harm. That means I don't need to clear the paint flags or toggle visibility, which might change the row layout. A test should bind a discounted item and then a non-discounted item to the same holder, and check that tv_salePrice ends up empty.